The extension helpers in the certificatetransparency package have meaningless short names like O3, I4 and j5. Call sites such as AchievementActivity's sync-finished callback are hard to read and review. Give these helpers descriptive names so callers show what each one does.

In AchievementActivity, onResume-time code appends the achievement sync through presenter.syncWorkerManager.appendSync. It then chains O3 with a lambda that launches onViewResumedAction in the presenter's coroutine scope. From the other call sites, O3 takes a success callback and optionally a failure callback, so it really means "run this when the queued work finishes." I'm renaming it to onWorkFinished. Here that means changing the import and the single call. The lambda and the comment about the resume action waiting on the sync stay as they are.

I'm renaming the whole helper set together so no old name lingers. I4 becomes applySchedulers, j5, k5 and i5 become subscribeSafely overloads, h5 becomes subscribeSafelyIgnoringValue, and K4 becomes await. The @JvmName values need new names too, so Java callers still see distinct functions. Two things still need a look. One is whether the await extension clashes with kotlinx.coroutines.rx1.await where both are imported. The other is whether some subscribeSafely overloads with lambda arguments now resolve ambiguously against the Action1 variant. The behaviour should stay the same, so compiling every caller is the main check.